The scroll listener on the pull-to-refresh list in JoinActivityViewAcitivity uses meaningless parameter names (i, i1, i2), which makes the load-more logic hard to read and easy to misread. Rename them to say what they mean, with no change in behavior.

The anonymous AbsListView.OnScrollListener attached to mPullListView.refreshableView has onScrollStateChanged taking an int named i. It compares that to SCROLL_STATE_IDLE and, when isLast, canLoading and totalList.size() <= 1 all hold, calls requstWeb() and clears canLoading. onScroll takes i, i1, i2 and sets isLast to whether i + i1 equals i2, skipping the update when i2 is 0. Those names hide which argument is the first visible position, the visible count and the total count, so anyone checking the end-of-list test has to look up the callback signature.

I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's documented parameter order. Every comparison, the zero guard and the load condition stay exactly as they are. Only local parameter names change, so nothing else in the class needs editing. This is purely a rename, so the load-more trigger should behave exactly as before.